Lists of YouTube videos never report their end when the last page happens to be exactly full. Search, channel videos and related videos only signal end-of-list (onEOF) when a page comes back shorter than the page limit. So if a list holds exactly one limit's worth of items, or a whole multiple of it, the caller never learns it has reached the end. It keeps offering "load more", and that request finds nothing. The end should be reported whenever the service says there is no further page, including when the last page is full.

Each of the three list tasks parses the reply's data object. It stores nextPageToken in itemYoutubeNextPageToken only when the field is present, and otherwise leaves the old token in place. It then collects the items and sets eof when items_count differs from LibSetting.LOAD_YOUTUBE_LIMIT. The existing comment admits the gap. With a limit of 20, a 13-item page ends the list, but a final page of exactly 20 never does. The count is a guess, and the reply already carries the real answer: when nextPageToken is absent, there is no next page.

The fix is to set eof in the else branch of the existing has("nextPageToken") check in all three tasks. I am keeping the short-page check alongside it rather than replacing it. A page shorter than the limit is still a sound end signal, and both rules only ever set eof to true, so together they cannot produce a false "more to come". I considered detecting the end by requesting one page ahead, or by deriving it from the stored token. But the token is never cleared when it is missing, so after the last page it still holds the previous value and cannot be trusted for this. Reading the field's presence on each reply is direct and needs no extra request. Whether the stale stored token should also be cleared probably deserves a separate look, since a later "next page" call might reuse it.

There are a few edge cases. An empty final page with no token sets eof through both rules, which is harmless. A full page that does carry a token still does not set eof, which is correct. The listener order stays as described, with onEOF delivered after onFinished. The searchVideo Javadoc speaks of onEOF firing "on a short page", so it should say "on the last page" instead. The comments in each task should describe both end rules.

A test should pin down the full-last-page case for all three methods: searchVideo, videoChannel with a real channelId, and relatedVideo with a real videoId. First, fetch with a generous limit to learn the list's total size. Then set LOAD_YOUTUBE_LIMIT to exactly that size and fetch again. The test should assert that the second fetch returns the same number of items and that eof is reported.